The update check's throttle variable in AppUpdater is named `elapsed`, yet it holds the time left until the next scheduled check. That misleads readers and needs a comment to undo it. Give it a name that says what it holds, without changing when checks run or are skipped.

Right now the code reads `nextCheck` from prefs and subtracts `System.currentTimeMillis()`, storing the result in `elapsed`. That value is the time remaining until the next check, not time elapsed. The comment above it begins with "Despite its name" to warn readers about the mismatch. The check returns early only when that value is greater than zero and at most `CHECK_INTERVAL_MS`. A past `nextCheck`, or one further out than one interval, lets the check run. The upper bound probably guards against a clock change or a bad stored value pushing the next check far into the future.

I'm renaming the local to `remaining`. Keeping the name and relying on the comment would leave the trap for anyone who skims. After the rename, the "despite its name" wording is no longer needed, so the comment's opening changes while its example stays. The comparisons stay exactly the same: strictly positive, and at most the interval. It's a local, so nothing else refers to it. A test should pin the boundaries: zero runs, exactly `CHECK_INTERVAL_MS` skips, one millisecond more runs, negative runs.